The settings menu reached from the chat list has no tests of its own. Nothing checks that its Chat backup row actually brings up the backup screen and that this screen stays open, or that turning off the Sound checkbox and confirming the change really saves the sounds preference as off. These rows can break quietly while the screens behind them still pass their own tests. I want tests that start from the chat list, as a user would, and cover both rows. The comment in the chat-settings test that says nothing opens that screen should also be corrected.

The existing settings-screen tests build each screen directly. They never go through the path a user takes: the chats_settings menu item on NewHomeScreenActivty, which starts ScimboSettings, and then a tap on a row in listViewSettings. So the wiring from that list to the backup screen, and the sound checkbox, are not exercised at all. A test started straight on Chatbackup would pass even if the row stopped opening it.

I want to open the menu the real way. I click the menu item on a set-up home activity, take the next started intent from the application shadow and build ScimboSettings from that intent. Robolectric does not lay out ListView children by itself, so I call populateItems on the list's shadow before touching any row. I find each row by matching the adapter item's getTitle against a string resource, not by a fixed index. That way the tests survive rows being reordered or added, and a missing row fails with a clear message that names it.

For backup, I perform an item click at the matching position. I assert that the next started intent points at Chatbackup, then build that activity from the same intent and check that it is not finishing, which catches a screen that closes itself at once. For sound, I need the row's actual view, so getChildAt must be offset by getFirstVisiblePosition. I click cb_settings_sounds and idle the main looper, because the confirmation probably arrives as a snackbar posted afterwards. Then I press the snackbar action through the existing helper in SettingsTabTest.ViewFinder. After that, the box should be unchecked and the SOUNDS key in StorageUtility should read false. I read it with a default of true so that a value that was never written cannot pass by accident. This test checks the state after confirming. It does not check whether anything is written before the action is pressed, so the name should not promise more than that.

These tests need new imports: View, CheckBox, assertFalse, ScimboSettingsModel, AppConstants and StorageUtility. Separately, the comment in SettingsTabTest claims that ActivityLauncher.launchChatSettings has no caller. It should now say that the settings menu's Chats row opens that screen. Whether the Chats row's wiring in ScimboSettings is in place is worth confirming before I rely on that wording.